The EQ screen tests miss two behaviours. With the equalizer switched off, applying a shaped preset such as "bass" should leave the sliders at 0. Saving a custom preset under an existing name like "Party" must be refused, with the "repeated name" error shown. Both need guarding against regressions.

The test class already checks that, with the equalizer off, the switch is unselected, the reset button is disabled and slider 0 is disabled. It never checks what the sliders display if a preset is applied while off. I add that to the off-state test: call VBEQInstance.applyPreset on storedPreset("bass"), settle, and assert slider 0's mProgress is 0. The bass preset is chosen because its gains are presumably nonzero, so a slider reading 0 means the off state really hides the shaping. A flat preset would pass either way.

For naming, the save test already covers a successful save: the popup closes, the gains match stored "Party" at index 1, and customizeEqCount reaches 2. I extend it. Clicking iv_save again should suggest "Customize 2". Typing "Party" and pressing tv_save should keep the popup open. tv_name_error_tip should then show the Repeated_name_please_change_preset_name string. I compare against getString so the assertion follows localisation rather than a hard-coded message.